The in-app purchase tests repeat the same three steps every time a player buys something: queue the backend's answer to the verification call, have the fake store take payment, then start the purchase through IAPHelper. Several tests also queue all backend answers up front, far from the purchase each one belongs to, which makes it hard to tell which answer goes with which buy. I want each purchase in these tests to be one readable step that keeps the product and its verification answer together, with every test still checking exactly what it checks now.

Right now each purchase test does the same thing: `backend.enqueue` with a `MockResponse`, then `c.pay(sku)`, then `IAPHelper.purchase(sku)`. In the paid-consumable test and the restore-at-next-start test this sits in one block, so the repetition is just noise. In the test that buys `p4_coins` and `p4_gems`, and in `consumeRetriesOnErrorUpToItsCount`, both backend answers are queued at the top. The reader has to count queue positions to see that the `{"state":0,"data":{}}` body goes to the coins and the 500 goes to the gems, and that each of the two `NEW_PURCHASE` bodies serves one of the two `p7_coins` buys.

I'll add a small private method that takes the sku and the verification `MockResponse`, queues the response, pays, and purchases, and I'll call it from all four tests. Another option is to keep the up-front queueing and wrap only `pay` plus `purchase`. That would leave the pairing between product and answer hidden, which is the whole problem, so the helper should own the queueing as well. I'll name it for what the player does and add a one-line comment saying the backend's answer is for verification.

The real change is that in the two multi-purchase tests the second answer is now queued just before the second purchase, not at the start. I need to make sure this cannot change which request gets which answer. In the p4 test, the first purchase is followed by waiting until `backend.getRequestCount() == 1`. So the first verification has already taken the first queued answer before the 500 is queued, and the order stays the same. In the p7 test, the second buy starts only after waiting for `owned("p7_coins")` to be empty and `failingConsumes` to reach 0. That probably means the first verification is done, since the consume comes after it, so the first `NEW_PURCHASE` is used before the second one is queued. If verification could still be pending at that point, the queue would just hold two identical bodies, and the result would be the same. Nothing depends on the answers sitting in the queue earlier.

In `consumeRetriesOnErrorUpToItsCount`, setting `c.failingConsumes` has to stay before the helper call, so the failure count is set before the purchase can reach a consume. That ordering stays as it is. The `init` calls, the `addProduct` setup, the `Thread.sleep(200)`, and every assertion stay untouched. This is a pure test-code change and needs no production edits.

The tests should keep pinning down the same behaviour. A verified paid purchase fires `GooglePlayStoreProductPurchased`, sends a verification request, and is consumed. A bad verification answer and a server error each lead to one request and are handled as before. A non-consumable survives to the next start. Consume retries stop after their count, so the product is still owned when the failures outnumber the retries. When I run the suite, these four tests should pass unchanged. If the p4 or p7 test starts failing, that would mean a verification reached the backend before its answer was queued, and I'd go back to queueing up front for that case.